The history screen creates a fresh Volley request queue every time it fetches history, and nothing ever stops it. Each visit leaves network threads running after the screen closes. Requests should stop when the screen is destroyed, so threads no longer pile up.

Right now FetchUrlAPI calls Volley.newRequestQueue(this) into a local variable, adds the string request with its retry policy, and lets the reference go. A queue starts its own dispatcher threads, and they keep running until stop() is called. No code path calls it, so every opening of Histroy_Acitivity leaks a set of threads and keeps a reference to the activity context. I'm making the same fix on the home screen, where the queue is created once in onCreate and stopped in onDestroy.

Here I'll move the queue into a field, keep creating it where FetchUrlAPI runs, and stop it in an onDestroy override before calling super. onDestroy assumes the queue exists, so I still need to check that FetchUrlAPI always runs before the activity can be destroyed, probably from onCreate, and that it runs only once per instance. Otherwise a later call would replace a queue that never gets stopped. A test should open and destroy the history screen and then confirm the count of NetworkDispatcher threads is no higher than before. HomepageActivityTest already has a dispatchers() helper that counts these threads.